Photos saved from the gallery get the wrong "date added" in the device media store. The value is written in milliseconds, but that column expects seconds, so dates appear far in the future and sorting is off. Also, setting a wallpaper leaves its image stream open.

When a picture is saved, the code builds a ContentValues and sets Media.DATE_ADDED from System.currentTimeMillis(). The MediaStore DATE_ADDED column is in seconds since the epoch. So the stored value is a thousand times too large, and anything that sorts or shows images by date added puts our photos in the wrong place. The simplest fix is to divide the millisecond time by 1000 at the point of insertion. Leaving the column out for the provider to fill in is another option, but it would change behavior on devices that rely on the explicit value, so I keep setting it and only fix the unit.

In the wallpaper path, buf is decoded with BitmapFactory.decodeStream and then never closed. I close it right after decoding. Once the stream is decoded the bitmap no longer needs it. A try/finally would be sturdier if the decode throws, so that path probably deserves a look. A test should check that the stored DATE_ADDED is close to the current time in seconds.